The home activity test only checks that four tabs exist and that tapping "发现" switches tabs. It never checks that the study tab actually shows the server's home modules to a visitor who has not signed in. A blank study screen would therefore go unnoticed. The test should pin down visible content, such as the "精彩视频" module.

Today HomeActivityTest launches the app through AppDriver, prints the view tree, counts the tabs on the TabWidget, clicks "发现" and asserts that the current tab tag is "descovery". Nothing in it touches the study tab's content. If fetching the home modules broke for visitors, or if the list were never filled, this test would still pass. I want the check to live right after the tab count, while the study tab is still the one showing and before any sign-in.

I'll find the RecyclerView by R.id.recycler_view and assert that its adapter has more than zero items. I'll also call app.find("精彩视频") so that a module title the server returns must actually appear, not just some placeholder row. The test then needs imports for RecyclerView and the app's R class. A possible timing issue: the modules probably load asynchronously, so the list may still be empty when the assertion runs. The new HomeTabsTest waits around 1500 ms after launch before finding "精彩视频", and this test may need a similar waitFor if the assertion turns out to be flaky.